RemindAdapter's parameter and local names are confusing. The constructor takes the reminder list under the name carList. The overridden adapter methods use generated names like arg0 and arg2. The click handler counts selected reminders in a variable called scount. Anyone reading the adapter has to stop and work out what each name means, and the carList name suggests a different kind of data. The wanted outcome is names that say what they hold. Behaviour must stay exactly the same: display, selection counting and the ids passed back to the activity.

RemindAdapter keeps the list it is given, without copying it, so the caller's changes show after notifyDataSetChanged. The constructor parameter is called carList, but it is a List of RemindBean.RemindListBean and is assigned straight to remindList, so the name misleads. getItem and getItemId take arg0. getView takes arg2 for the parent ViewGroup. These are the standard position and parent arguments, and calling them that makes the overrides read like any other BaseAdapter. In select mode, the click handler walks remindList and counts the checked beans into scount, then passes that number with the joined car ids to UserRemindActivity.updateSelection. The s prefix adds nothing, so count is clearer.

This is a rename only. Every rename stays local to its method or constructor, so nothing outside the class depends on these names. The constructor's signature types are unchanged, so callers compile as before. Once the constructor parameter is named remindList it shadows the field, which is why the assignment has to say this.remindList explicitly. getItem still returns null and getItemId still returns the position. The recount loop, the trailing-comma trim and the Chinese comments all stay as they are.

The same kind of cleanup goes into the neighbouring adapters and fragments, such as SearchCarAdapter's position and parent, so the naming stays consistent across the project. No test should change its result. A quick check that toggling two reminders still calls updateSelection with 2 and the comma-joined ids would confirm the loop is untouched.